Several fields in the saved settings carry names that say the wrong thing, which makes the code hard to follow. The array read in the intro screen as `bestTimes` holds no times: it holds the medal level reached in each column, and it decides which rows are open and where lock icons are drawn. Other settings fields are misnamed the same way, such as `soundOn`, `vibrateOn`, `score`, `stats` and `achieved`. Each field should be named for what it actually stores. Behaviour and saved progress must stay exactly as they are, and tests should read naturally.

In the intro screen, pressing KEY_NUM5 in the left column (columnState 0) checks whether selectedLevel is at most Game.settings.bestTimes[0]+1. If it is not, the screen pauses, shows the locked message and returns. Otherwise it sets game.destroyed and starts loading on a worker thread. The right column (state 2) does the same with bestTimes[1]. The draw loop for rows 2 through 4 draws a lock icon on a side whenever i > bestTimes[n]+1. The comments beside this code already talk about medalLevels[0]+1 and medalLevels[1]+1. OptionsScreen writes the same array with Math.max(1..3, …) according to hit thresholds. So the values are medal levels, and the name `bestTimes` simply misleads.

I could add more comments, but the comments already disagree with the code they sit next to, and that is the confusion I want to get rid of. Renaming the field to medalLevels makes the code match the comments and the way OptionsScreen assigns it. I keep the same indices, the same +1 offsets and the same <= and > comparisons, so the unlocking and lock-icon logic behaves exactly as before. This is a rename only.

The rename covers every use across the project. OptionsScreen also uses `soundOn` as the Splash Drop tutorial-pending flag, `stats[2][*]` as best scores, and `achieved[2]` as story-cleared. The tests use `score` as the highest story game reached and `vibrateOn` as story-started. All of these get matching names in the settings class and at every call site, including the integration tests. One thing still needs a look: how the settings class writes and reads its record. If it serialises fields in a fixed order, renaming leaves saved data compatible. If anything is keyed by field name, existing saves would break.

The existing integration tests should pin this down. After a round, they reload a fresh SaveData and assert medalLevels[1], storyCleared[2], bestScores[2][0] and [2][1], and that splashDropTutorialPending is false. PlayListsIT seeds medalLevels[0] = 3 and medalLevels[1] = 1 and then checks which rows open. Those values should produce the same open rows and lock icons as before, which confirms that the rename changed no behaviour.